The config reader coroutine still returns the old capability-needs type and parses through the old constraint-scan path. The bridge auditor has since moved to a differently named capability result and stream-detection entry. Callers should get the current type from config files or text, with the same null-on-failure behaviour.

Right now ConfigReaderCoroutine is a suspend function type over CoroutineScope that returns BridgeAuditor.CapabilityNeeds?. It builds a Reader: a file reader when file is set, and otherwise StringReader(text!!). It runs BridgeAuditor.ConstraintScan.parse inside reader.use, and everything sits in runCatching with getOrNull. The auditor's result type is being renamed to BridgeAuditor.Needed, and parsing a stream now goes through BridgeAuditor.detectCapabilitiesStream. ZipScanTask builds a default BridgeAuditor.CapabilityNeeds() for applyCapabilities, so this reader has to return the same type, or its result won't fit wherever those capabilities are applied.

I'll keep the file-over-text rule, the text!! throw when neither input is given, use closing the reader when parsing throws, and the null result on any failure. Only the return type and the parse call change. I could keep a shim from the old type, but that leaves two names for one thing, so I'd rather not. Other callers of the old names probably need updating too, and that still needs a check. A test should cover file-only, text-only, file taking precedence when both are given, and null both for missing input and for malformed content.